AccountCacheStore hands out its account table and its configuration store under several different accessor names: config(), settings(), getStorage(), accounts(), accountStore(), openCache() and sessionStore(). Different callers use different names for the same thing. Reading the login, cleanup, status, auth and real-name code, it is hard to tell whether two calls touch the same data or different data. Each sub-store should be reached through one consistent getter-style name, used the same way everywhere. No caller's behaviour should change.

LoginTask reaches into AccountCacheStore in two ways. Through config() it reads and writes PrivacySettings on the first login and, in onPostExecute, reads getOptions().prefetchBindAccounts on a freshly built store. Through accounts() it does refresh, getByType(2), getByUserId, find, remove, save and saveGlobal. The other callers touch the same two sub-stores under other names. MpayApi$34 calls settings().get(), AccountStateManager calls getStorage().getAccountData(), AuthIntent calls accountStore(), and RealnameVerifier goes through openCache() for findById, findByName and saveAccountLogin. AuthIntent also reads the session uid through sessionStore(). So one object has several names for a small number of stores, and the names say nothing about which store you get back.

The fix is to settle on one getter per store and move every caller over to it. Configuration reads go through getConfigStore(), account lookups and writes go through getAccountStore(), and the current-user session read goes through getUserStore(). I could keep the old names as thin aliases that delegate to the new ones. I'd rather not: the aliases are exactly what makes the code confusing, and keeping them lets new code grow back onto the old spellings. A straight rename also lets the compiler find every call site I miss. The ones I know of are in LoginTask, AccountCleanupTask, UserStatusTask, SessionRefreshTask, SmsLoginTask, AuthIntent, RealnameVerifier, AccountStateManager and MpayApi$34, and there are probably more, so I will let the build be the checklist.

This must be a rename only. In LoginTask, every condition and piece of ordering stays as it is:
- The privacy flag is still saved before the optional channel-2 image step.
- The account is still saved with save() before saveGlobal() with the accountLimit from GlobalConfigStore.
- The prevMobile record is still removed and images cleared before its login history moves over.
- The avatarUrl update still happens only when the record found under nickName has a non-empty session.
- The prefetch check in onPostExecute still builds a new AccountCacheStore from activity and gameId rather than reusing requestContext's.

dataCache.images() is left alone here. Whether it should also get a getter-style name is something I still need to look at, but it is outside this change.

One thing needs care. MpayApi$34 expects get() to return AccountData, AccountStateManager expects getAccountData(), and LoginTask and SmsLoginTask use getPrivacySettings, setPrivacySettings, getOptions and getDeviceInfo. All of these now go through getConfigStore(). So whatever getConfigStore() returns must offer every one of those methods, or the callers that were using settings() and getStorage() will break. The same applies to getAccountStore(): AccountCleanupTask declares its variable as AccountCacheStore.AccountTable, and RealnameVerifier needs findById, findByName and saveAccountLogin on the returned object. I need to confirm that the store behind the new name really has all of these.

RealnameVerifier is odd: its field is called accountStore, yet it is the thing that has getAccountStore(). Renaming that field is not part of this change, so I leave it and only change the call.

For tests, I mainly want the build to pass and a search to show no remaining calls to the old accessor names. On behaviour, a first login should still set and keep the privacy-initialized flag. An SMS or mobile login should still leave the account findable by userId and by accountId. A mobile-number change should still remove the prevMobile record. AuthIntent.loginWithAccount should still report the uid from before the switch and mark the saved account shareLogin.